The vision-board add-section button listener, like the app's other click listeners, is built on a home-grown binding base class. Those helper classes should go away so that every click listener rests on the standard ButterKnife debouncing listener and behaves the same way across the app.

AddSectionClickListener extends binding.ViewClickListener and overrides handleClick(View), which just forwards to VisionBoardFragment.addSectionButtonClicked(view). The rest of the code base is moving to butterknife.internal.DebouncingOnClickListener. That covers the other vision-board listeners, the affn and challenge listeners, and generated _ViewBinding classes that switch from ViewLookup to Utils. This class has to follow, or it keeps a dependency on the binding package that is on its way out.

The move is mechanical. I swap the import and the superclass, and I rename the override to doClick(View), keeping the view argument so that addSectionButtonClicked still receives it. The field and constructor stay the same. Debouncing now comes from ButterKnife, so a quick double tap probably fires the handler once. I still need to check that nothing else refers to handleClick on this class. A test should confirm that a click calls addSectionButtonClicked with the clicked view, and that a second tap straight after the first is suppressed.